The search tag layout still talks to the game API through an older API class in a different package and uses the older callback type. Other screens are moving to one game API class and one shared HTTP callback type. This screen should use the same ones, so there is a single request path for search games, hot search and the search bottom tab data.

Right now `SearchTagLayout` imports `api.ApiCallback` and `app.api.GameApi`. It makes three requests: `searchGames(activity, page, …)`, `getHotSearch(activity, …)` and `getSearchHotData(activity, …)`, each with an anonymous `ApiCallback` that overrides `onOk`. The game API in package `api` now imports `BeanHotSearch`, `SearchBottomTabData` and many other beans. That suggests the search endpoints are being brought into that class. The fragments I'm touching alongside this already call `api.GameApi` and are switching to `app.api.HttpCallback`. So the fix here is to swap both imports: `api.GameApi` and `app.api.HttpCallback`. Then each anonymous callback becomes an `HttpCallback<…>` with the same generic bean type.

I'm not adding an adapter or keeping both callback types alive. That would leave two request paths to maintain.

I still need to check three things in `api.GameApi`:
- The three methods exist with the same parameter order.
- They accept `HttpCallback`.
- `HttpCallback` declares `onOk`, plus any other overridden methods these callbacks use, with matching signatures.

For verification, it should compile. Search results should still show `layoutSearchLike` on success, and `tvLoading` should still be hidden once the bottom tab data arrives.